The request classes no longer compile where callers turn response caching on or off. The call sites need to use the request API's current method for that flag. Each request must keep the caching behaviour it has today so that cached-reply handling stays the same.

In this activity, two requests set a caching flag through setCacheEnabled. UsersShowUserRequest turns it off, so the person detail always comes from the server, and its listener does nothing with cached replies. FootprintsUserTimelineRequest turns it on, so cached and live replies both reach showFootprintImages. The request base class probably exposes this flag through Volley's Request.setShouldCache, so setCacheEnabled no longer resolves. I am renaming the calls rather than adding a setCacheEnabled wrapper to the request base, because every other caller across the project is moving to the same name in this pass.

The boolean values must stay exactly as they are: false for the user lookup and true for the footprints timeline. The comments beside each call already describe that behaviour. Other activities get the same mechanical rename, so I still need to check that nothing calls the old name anywhere. A test should pin down that shouldCache() returns false for the user request and true for the timeline request once they are queued.